The shared HTTP result handler crashes when a server response has no message field. For error responses it also shows one fixed generic text instead of the text for the returned status, and when the server sends its own message, the user sees nothing. Users should always see a meaningful error toast.

After trimming, the handler parses the body into a StatusBean and calls statusBean.getMessage().contains("未登录") straight away. Any response with no message, which is plausible for plain success or error payloads, throws a NullPointerException before the status-3 logout path is even considered. I'll guard with a null check first and keep the existing contains and startsWith tests. That way a missing message just skips the logout branch. In the error branch, the code looks up strStatus for the status code and checks that it is non-empty, but then shows the text for "100". That is plainly meant to be strStatus itself. The "500" fallback stays as it is.

The branch that builds the toast sits inside a condition I read as "no usable message from the server". Its opposite case has no else, so a message from the server is silently dropped. I'll add an else that toasts that message. It's worth checking how message is set above this branch. A test should cover a null message, a known status code that shows its own text, and a server-supplied message that gets toasted.